When a SegmentView is deserialized, the uppercase-forcing settings for the parent segment, A/Z side location and equipment fields, and linked segment fields are lost. Values set after deserialization are then not uppercased the way they are on a fresh instance, which produces inconsistent data. These fields should keep forcing uppercase after deserialization.

The custom deserialization routine restores dirty, fetch and wildcard flags for each field from the stream, ending with the ACTIVE_RESERVATION_NAME flags. It does not touch the forceupper flags. Those are probably neither written to nor read from the stream and are likely set to true only when a new instance is built. After readExternal, or whatever this method is, they are left at their default of false. So fields such as PARENT_SEGMENT, the A_SIDE_ and Z_SIDE_ site, CLLI, EQ_DESC, LINEUP, FRAME, SHELF and CARD_SLOT fields, and the A/Z LINKED_SEGMENT and LINKED_SEGMENT_TYPE fields stop being uppercased once an object has been through serialization.

I could write the forceupper flags into the stream and read them back. That would change the wire format and break compatibility with data already serialized. Since these flags are fixed per field and not per instance state, I will set them all to true at the end of the read method. That matches the defaults on a fresh instance and leaves the format alone. I should check that this list matches exactly the fields the constructor forces to uppercase. A test should serialize and deserialize a SegmentView, set lowercase values on these fields, and check that they come back uppercased.